The back buttons on the simulated call screen (ivBack and ivBack1) try to pop a navigation back stack. This screen probably no longer lives inside a navigation graph, so the buttons fail. Tapping either one should close the screen and return the user to where they came from.

Right now both ivBack and ivBack1 call findNavController().popBackStack(). That only works when SimulatedCallFragment is hosted by a NavHostFragment. It looks like the fragment is now shown inside its own activity, so there is probably no NavController to find. In that case findNavController throws, or at best pops nothing. The simplest fix is for both listeners to call requireActivity().finish(), which dismisses the whole screen.

I could use requireActivity().onBackPressed() or the back-press dispatcher instead, but finish() states the intent directly and doesn't rely on how back presses are handled. Once both call sites change, the findNavController import has no other use in this file, so it goes. I still need to check the other files, probably the manifest and whatever launches this screen, to confirm it is opened through its own activity. A test should check that tapping either button finishes the hosting activity without a crash.